Every document view, including NotesEditorView, repeats the same boilerplate. Each has its own getComponent returning itself and false for whichever of isEditorView, isOutlineView and isSorterView does not apply. The clipboard transferables for slides and shapes are also duplicated. This boilerplate should go, so that each view only states what makes it different.

NotesEditorView is a JPanel implementing DocumentView. Its only real behaviour is requestFocus, which forwards to the notes component, plus whatever else it does above. It also carries getComponent returning this, and isEditorView, isOutlineView and isSorterView all returning false. MasterEditorView, OutlineEditorView, SlideEditorView and SlidesEditorView repeat the same pattern with small variations. I'm moving those defaults into DocumentView:
- the three predicates default to false;
- getComponent defaults to casting this to Component.

That lets NotesEditorView drop all four methods and its java.awt.Component import. OutlineEditorView keeps its isOutlineView override returning true, and SlideEditorView keeps its true-returning override.

The cast in getComponent assumes every implementor is a Component. That holds for the views I'm touching, but any other implementor would need a look. In the same pass I'm folding the slide and shape transferables into one shared ClipboardContents. A test should confirm that a notes view reports false for all three predicates and returns itself from getComponent.